Attachment download status is compared and set with bare integers such as 0, 1 and 9 throughout the app. Readers have to rely on comments like "9 is the download status FULL" to know what these mean, and a mistyped number would go unnoticed. The values should carry names so that the status checks can be read and reviewed on their own. The stored values and the behaviour must not change.

In this controller, the query that collects fault attachment assignments for a set of fault ids joins Attachment and filters with DownloadStatus.notEq(9). The activity assignment query does the same, so both skip attachments that are already fully downloaded. Nothing in this file says 9 means FULL. That meaning is only recorded in comments elsewhere, for example in the download service ("9 is the download status FULL") and in the list loader, where 0 and 1 are read as "only a thumbnail". The same literals appear in the download service, the thumbnail worker, the fault download service, the import controllers and the activity duplication code.

My plan is a shared constants holder under core.constants, next to AttachmentType. It defines NOT_DOWNLOADED, THUMBNAIL and FULL with exactly the current values 0, 1 and 9. Every literal gets replaced, here and across those files. I'm choosing plain int constants over an enum because the DAO column is an integer and greenDAO's eq/notEq plus setDownloadStatus take ints directly. An enum would need converters and a schema touch. For that reason the constants have to be compile-time ints that work from both Java and Kotlin. The existing comments that explain the numbers can then be shortened. A test should pin down that FULL is 9, NOT_DOWNLOADED is 0 and THUMBNAIL is 1, so stored rows keep their meaning. It should also check that these two queries still exclude FULL attachments.